The launcher's one-argument callbacks are typed inconsistently. This action class stores and invokes its state setter as a `Consumer`. Neighbouring classes use other names for the same role: `Function1`, and an interface whose name is unclear. Return values also refer to "unit" through several different names. As a result, a callback built in one place cannot be handed directly to code that expects another of these types. The goal is for this action class and its neighbours to share a single callback type and to return Kotlin's own `Unit`. Each label's behaviour must stay the same.

Right now `LauncherActionCallback` keeps an int `label` and a `Consumer` field called `callback`. When invoked, it switches on the label. Each case first checks the callback is non-null, using a parameter name such as "$showDialog", "$addItem" or "$onShowRationale". It then pushes one value into the callback and returns `Unit.INSTANCE`. Most labels push `Boolean.TRUE` or `Boolean.FALSE`. Label 4 is the only one that pushes null. Label 5 pushes a boxed -1. Label 7 pushes `IconSelection.ICON_SELECT_ROOT`. Any label outside 0 to 27 falls to the default branch, which acts like label 0.

The trouble is the type, not the behaviour. The same one-argument callback role is spelled differently across the package. `ColorBrushConsumer` implements `Consumer`. `PermissionRationaleCallback` implements `Function1`. `SemanticsConfigLambda` holds fields of a type whose name is unclear. `ImportTaskRunnable` casts its target to `Consumer` before calling `accept`. Unit is also referenced in several forms: `KotlinUnit.INSTANCE`, `Unit.KuWx2Gu4cUf`, and a plain `Unit.INSTANCE` with no import. A value made in one of these places does not fit the slot expected in another without a cast or a wrapper.

I plan to settle on one `Callback` type and retype this class around it. That covers the field, the constructor parameter, and the local copy in every case, including the default. I also plan to import `kotlin.Unit` so the returns clearly resolve to Kotlin's unit. In Java, a single-type import shadows a same-named type in the package, so the existing `Unit.INSTANCE` returns need no edits. The code itself suggests another route: keep `Consumer` here and adapt at call sites, as the casts in `ImportTaskRunnable` already do. I'd rather not. Adapters add an object per callback and push the mismatch out to every caller, while a shared type removes it.

The unusual labels need care. Label 4's callback must still accept null. Labels 5 and 7 still pass an `Integer` and an `IconSelection` rather than a Boolean. If `Callback` is used raw, the existing doc note about unchecked value types still holds: a label paired with the wrong callback fails only when `accept` runs. The non-null checks and their parameter names should stay exactly as they are. This includes the default branch using "$showDialog".

This type change reaches other code. Everything that constructs `LauncherActionCallback` has to pass a `Callback`. The same applies to `SelectEntryAction`, whose `onValueChange` and `showDialog` fields change type. The implementers have to switch too: `ColorBrushConsumer` and `PermissionRationaleCallback` implement the new type, and `SemanticsConfigLambda` uses it for its `callback` and `modifier` fields. The `ImportTaskRunnable` casts change to `Callback`, and every return there becomes `Unit.INSTANCE`. Any other creators of these callbacks in the project still need a look so none is left passing the old type.

A test should build the class with a recording `Callback` and walk through the labels. It should check the exact value delivered: TRUE or FALSE per label, null for 4, -1 for 5, and `ICON_SELECT_ROOT` for 7. It should also confirm that `Unit.INSTANCE` is returned. An out-of-range label such as 28 or -1 should deliver FALSE like label 0. A null callback should make the not-null check throw before anything is delivered.